When the recommend screen goes away while the recommended-friends request is still running, the request is not cancelled and its result still reaches the view. Loading recommended users should be tied to the presenter's lifecycle, so leaving the screen stops the request and avoids leaks or late UI updates.

Today loadRecommendUsers builds the getRecommendedFriends call from SocialApi, subscribes on Schedulers.io, observes on the main thread, and subscribes. The error path falls back to RecommendUserRepository().loadUsers() and calls view?.showRecommendUsers. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so the subscriber keeps holding the view after the screen is gone. The presenter already has a disposables container, probably a CompositeDisposable from the base presenter.

I plan to wrap the whole chain in disposables.add(...) rather than keep a separate field for this one call. That puts it on the same cleanup path as the presenter's other subscriptions. I still need to check that the base presenter clears disposables when the view detaches and that the subscriber form used here returns a Disposable. A test should confirm that after the presenter is detached, a pending response or error does not call showRecommendUsers.